Saving a customer with a bad zip code leaves a mess. The error only appears after some of the customer's fields have been overwritten and the change entries have been prepared, so the edit is half-applied. Separately, if the customer's session cannot be read when the panel opens, the panel breaks on setup and again on save instead of simply working without the discount level. I want an invalid zip code rejected up front with the usual save error, and nothing changed or logged. When there is no session, the rest of the panel should open and save normally.

In save(), once the user confirms, the code builds change records from the client's current values. It then runs the setters in order: abbreviated name, city, zip code. Only after setZipCode does it test client.getZipCode() with isDigitsOrDash and throw CustomerEditingException with ZIP_CODE_INCORRECT. The throw skips the later setters and commitChanges, but the name, city and zip are already written to the client, and the change records are already built. That is how a rejected save ends up partially applied.

The fix is to move the validation ahead of everything. Right after the confirmation question returns YES, I check zipField.getText() directly, because the client has not been touched yet. On failure I build the same CustomerEditingException, log it at SEVERE through host.getLogger(), and show the error with the TVECustomer.Blad title and the Blad_podczas_zapisu_klienta text plus the exception message. Then I return. The surrounding catch probably does much the same thing, but I still need to confirm that. Matching it keeps the user-visible message unchanged. I considered keeping the throw and only moving it earlier. Handling it locally with an early return is clearer, though, and it does not depend on where the catch sits relative to the change-record logging. The old check after setZipCode goes away, so the street, phone and other setters no longer sit behind a check that can abort them midway.

The acceptance rule stays as it is: only digits and '-' pass, and an empty code still passes. The dialog still asks the confirmation question before the zip check, so a user who answers no gets no error at all. That is acceptable.

The second issue is priceLevelSelection. The constructor swallows CustomerEditingException from client.openSession(), leaving the field null, and the comment there admits that addListener and save both dereference it. In addListener I wrap the loop that fills discountLevelCombo from the PaymentSet, and the setSelectedIndex call, in a null check. With no session the combo stays empty. In save I guard two places. The first is the change-record block that compares currentIndex() with the combo's selected index; its existing selected-index > -1 condition would already be false with an empty combo, but the explicit null check avoids relying on that. The second is the selectIndex call later on. Other uses of priceLevelSelection elsewhere in the class still need a look. I also update the constructor comment so it says the discount level is skipped rather than dereferenced.

Other edge cases: with a session and an empty payment set, behaviour is unchanged, and the old id is still logged as "" when nothing is in the set. The combo index is still stored as-is, not as an id. The zip check now reads the text field instead of the client, and since setZipCode receives the same text, the result should be the same unless the setter transforms the value. That is worth a quick check.

Tests should pin down three things. An invalid zip such as one containing letters leaves the client's name, city and zip unchanged, produces no change-log entries, and shows the error. An empty zip still saves. A panel whose openSession throws can run addListener and save without a NullPointerException, and the other fields are saved with the discount level left alone.